In the Subscribe activity's loading loop, the variables holding each smart-card entry and each commercial product are named `obj` and `plnObj`. These names say nothing about what they hold, so the parsing code is harder to read and review. They should get descriptive names. What gets parsed and the order it happens in must not change.

The loop walks `jsonArray` once per card number. For each entry it reads the SmartCard number, then takes the entry again as a JSONObject called `obj`. It uses `obj` to get `RoomName` through `optString`, falling back to the card number, and passes the result to `roomNameOrDefault`. Inside, it walks `CommercialProductList` and holds each element in `plnObj`, so that it can try `Integer.parseInt` on `CategoryId` and ignore a `NumberFormatException`. The names `obj` and `plnObj` are vague and a bit cryptic. `card` and `product` say what each one is, and they match the existing comments about RoomName and skipped ids.

I'm limiting this to a rename inside the loop. I could also collapse the repeated `jsonArray.getJSONObject(j)` calls into `card`, or drop the parse whose result is never used. Either would change how the code is structured rather than just make it easier to read, so I'm leaving them for a separate change. Both variables are local to the loop body, so nothing else needs to change. It's still worth checking that no other `card` or `product` is in scope where they're declared. Existing behaviour tests should pass unchanged: the room name for a missing or "null" RoomName, and that a non-numeric CategoryId doesn't stop loading.